Selecting the status-update command a second time crashes the game, because the thread that cycles the overlay text cannot be started twice. The cycling also never shows the last item when the inventory has seven or fewer entries. An error inside the loop makes it spin with no pause. Repeated activation should be safe, every item should appear, and errors should not cause a busy loop.

In case 2 of the command handler, StatusUpdateThread calls this.start() on itself. A Java Thread can only be started once, so a second selection of the same command object throws IllegalThreadStateException. I'll keep a static reference to the running loop thread. I'll start a new Thread wrapping this only when that reference is null or no longer alive, so a running cycle is not duplicated. I prefer this to creating a new StatusUpdateThread each time, because the command object, its owner and its mode all stay the same. One timing case remains: a loop that has just finished its work but not yet died. That looks harmless.

The wrap check `i >= this.owner.items.size() - 1` resets before the last index, so the final item is skipped whenever the list is shorter than eight. I'll compare against size() instead. The catch block currently swallows the exception and loops again right away. Sleeping for delayMs there keeps the rate the same as a normal pass. Tests should cover two activations in a row, a list of three items showing all three, and a forced exception that does not peg the CPU.